Pickup points have to be downloaded again every time they are needed. They should be kept in the local database per user key, together with the ETag and Last-Modified they arrived with. That way the list can be shown straight away and observed for changes, and later requests can be conditional.

Converters already handles JSON for complex fields through the shared toJson and fromJson helpers with a TypeToken, as with productFromJson. Nothing here knows how to turn a List<PickupLocation> into a column and back. The new t_pickup_locations table keeps locations as a single TEXT column, and the insertion adapter and observeByKey in PickupLocationDaoImpl call Converters when writing and reading. So I need a pair of static methods in the same style: one serialising the list, one parsing it with a TypeToken of List<PickupLocation>.

The column is nullable, and the read path already passes null when the cursor cell is null. It is worth checking how the existing fromJson and toJson treat null and an empty list, so that an empty download survives a round trip. The other pieces come along with this: the DAO and its accessor on DbHelper, the table in the create statement and the TABLES list, and the new identity hash. A test should show that a list with several locations round-trips with equal fields, and should pin down what null and empty input give back.